The camera screen tests wait for the camera to open by attaching their own camera listener to the activity's camera view before it starts. The activity is about to clear every camera listener on each resume, so that resuming never leaves a stale listener behind, and that would silently remove the tests' listener too. The tests would then time out even though the camera opens fine. The tests should wait on the camera's real opened state, whatever listeners the activity keeps, and should still check what the screen shows once the camera has opened.

Right now `open` builds the activity by hand. It calls `create()`, adds a `CameraListener` to `binding.cameraView` that sets the instance field `cameraOpened`, and then runs start, postCreate, resume and visible. `awaitCamera` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the flag is set. It ends by asserting the flag. The three camera tests (the asset picture over the opened camera, the flash toggle with torch support, and the hidden flash without torch) all depend on this.

The activity's `setupCameraCallbacks` runs on every resume, and it is about to call `clearCameraListeners()` before adding its own listener. Our listener is added after create and before resume, so it will be wiped every time and `cameraOpened` will never be set. The test would not be checking anything real about the camera. It would only be checking whether it still holds a hook that the activity no longer keeps.

I could move the listener so it is added after resume. But then it races the camera thread, and it still depends on how the activity handles listeners, which is exactly what just changed. A cleaner signal is `cameraView.isOpened()`, which reports the view's own state no matter which listeners exist. So `awaitCamera` takes the binding, polls `isOpened()` with the same 500 × 10 ms bound, asserts it, and then idles once. The camera thread probably posts the opened callbacks to the main looper. The single idle after the camera opens runs the activity's own `onCameraOpened`, which is what sets flash visibility and the overlay the tests assert on. Idling inside the loop is no longer needed, because no listener of ours has to be pumped to flip the flag. Without a listener to attach mid-lifecycle, `open` can use `setup()` in place of the hand-built chain. The `cameraOpened` field goes away, and so do the imports for `NonNull`, `CameraListener`, `CameraOptions` and `ActivityController`.

One edge case is ordering. If `isOpened()` turns true before the callbacks are posted, the one idle might run too early. I expect the state to be set before the dispatch is posted, and the flash assertions will show it if that is wrong. If the camera never opens, the assertion fails after roughly five seconds of sleeping, the same bound as before, so a broken shadow camera setup still fails loudly and does not hang.

Some of the same work touches other code. The activity gains the listener clearing and an `onDestroy` that shuts down its executor, and the conversion path clears `ConvertedBitmap` before filtering. On the main-screen side, the category tap now requests permissions when they are missing. The `Screens` helper gains `answer`, which answers the newest permission request through the activity-result path. `refuse` now delegates to it, and the main activity test now checks that a retry after refusal opens the "Animals" list. None of that changes how this test file uses the camera.

The tests should pin down that, once the camera is genuinely open and its callbacks have run, the asset picture is shown at width 200 with a white corner and the sketch toggle shows `sketch_off`. The flash button should be visible and toggle when torch is supported, and stay `GONE` when it is not. These tests, rather than any hook of ours, should prove that the activity's own listener survives its clearing.